Several getters on the `Attachment` model have names that clash with, or are easily confused with, members on the `Attachable` interface or related types. Give these accessors distinct names, and update every caller in Java and Kotlin to use them, so attachment code reads unambiguously.

`Attachment` stores plain fields: `parentId`, `attachmentId`, `attachmentType`, `contentType`, `fileName`, `createdTime` and `extensionViewUrl`. Each is exposed through a getter named after the field. The class also implements `Attachable` and `Parcelable`, so these generic names are likely to collide or be confused with interface-level accessors. I am renaming only the getters. The backing fields, `getPortalId`, `getFieldColumnName`, `getCreatorName` and `getFileSize` stay as they are, so parceling and field storage are unaffected. The new names are `getParentIdValue`, `getAttachmentKey`, `getAttachmentTypeId`, `getContentTypeValue`, `getFileNameValue`, `getCreatedAt` and `getViewUrl`.

Because Kotlin derives property names from getters, Kotlin callers such as `AttachmentFactory.toPreviewAttachment` have to switch to the new names as well, for example `attachment.attachmentKey` and `attachment.parentIdValue`. Any remaining uses of the old names in other files still need a look. I need to check whether `Attachable` declares any of the old names, because renaming an implementing method would then break the contract. The parsing test should assert the key, file name and parent id through the new accessors.